The gif cell download callback still extends a local target base class and takes a local transition type. It should be driven by Glide's own target and transition types, so it plugs straight into Glide loads like the other gif listeners being moved to Glide's API.

Right now GifTargetCallback extends BaseTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to a File and stores it in item.file before posting a t_2 runnable of kind 9 through the fragment's mainHandler. That runnable shows the cell's bar only if the view's tag still equals the position and loadFinished is set. The wrappers are a separate layer over Glide. The gif load listeners are moving to RequestListener, with its full onResourceReady and onLoadFailed signatures, so this target should move with them.

I'll make it extend Glide's CustomTarget and change the override to take Transition, keeping the body as it is. The order has to stay: the file is set before the post, and the click handlers do nothing while it is null. CustomTarget probably also requires onLoadCleared. I still need to check whether this class implements that, or something mapped to it. Callers that build the request should be checked too. A test should pin down that item.file is set and that the bar becomes visible only when the tag and loadFinished both match.